The live room map misbehaves while member positions refresh. Markers are created and removed on the same background work that blocks on avatar downloads, so the map is touched off the UI thread. This can crash, draw markers wrongly, or leave a user with two markers after a full refresh. The "show all members" bounds can also be read while they are only half built. Map and marker work should happen on the UI thread, with at most one marker per member. The bounds should become visible only once they are complete, so the map stays stable during live tracking.

Two code paths build markers today. In the location update loop, each known member's `ClubMember` is refreshed and stored back in `mMemberMap`. The code then removes the user's existing entry from `mMemberMarker` and from the map. If `getUpdateTime()` is above 0, it loads a 72x72 avatar with `loadImageSync`, which the comment says blocks the calling thread, and calls `aMap.addMarker` right there. The full rebuild runnable does the same for every member with an update time above 0. It also assigns a fresh `LatLngBounds.Builder` to `mBounds` at the very start and then includes each position into it as it goes.

Because of that synchronous load, these loops are probably not running on the main thread. So `aMap.addMarker`, `Marker.remove` and the `mMemberMarker` map are all touched from a worker. That is the root problem. There is a second one: `mBounds` is replaced with an empty builder before any point is added. `onShowAllMember`, which only checks that the rebuild has run, can therefore pick up an empty or partial builder. The rebuild also never removes a marker it replaces, so running it again leaves stale markers on the map.

I want to keep the blocking avatar load where it is, off the UI thread, and move only the map-facing work onto `mHandler`. I'm assuming that handler is bound to the main looper, which I still need to confirm. One alternative is to do everything, loading included, on the main thread, but that would freeze the UI. Another is to lock around `mMemberMarker`, but that does not help, because the map object itself expects UI-thread calls. In the update path, the remove-then-add of the marker goes into one posted runnable, so the "one marker per user" rule holds at the single point where markers change. `cm` becomes final so the runnable can capture it. In the rebuild path, each marker add is posted. The previous marker returned by `mMemberMarker.put` is removed, which fixes the duplicate markers.

For the bounds, I build into a local builder on the worker. After the loop, I post one last runnable that assigns it to `mBounds`. The handler runs its queue in order, so that assignment lands after every marker add from the same pass. Readers on the UI thread then see either the old bounds or the finished new ones, never a half-filled builder.

There are edge cases. The posted runnable reads `cm` when it runs, not when it was posted. If a newer update changes the same object first, the marker simply shows the newer values, which is acceptable. The skip check for an unchanged time and position still runs before anything is posted, so it keeps avoiding needless rebuilds. Exceptions thrown inside posted runnables are no longer caught by the surrounding try block; that is worth keeping in mind. The rebuild still computes its `LatLng` on the worker for the bounds, while the runnable builds its own from `cm`. Those can differ only if `cm` changes in between.

A test should check these things. Every `addMarker` and `remove` call happens on the main looper. After an update and after a full rebuild, each user has exactly one entry in `mMemberMarker`, and the old marker has been removed from the map. `mBounds` changes only after all markers from that rebuild have been posted, and it includes every member whose update time is above 0.